The class that reports on the running engine search is called SearchProgress2. The trailing "2" says nothing, and it sounds like a stray second copy of some other class. The class should get a clear, descriptive name that says it holds the search's state. Every reference across the UI and controller code should use that name, so readers aren't confused about which class is the real one.

In ChessUtils the shared search state is a final field built from SearchProgress2. Four getters hand it out: getSearchState, getSearch, getSearchProgress and getProgress. They all return the same instance. The class javadoc also points to SearchProgress2 with @see. The class itself only describes the currently running search: play mode, start time, and queries like isRunning, isIdle, isActive and isFinished. So "Progress2" is both vague and misleading. I'll rename it to SearchStatus, which fits what the class holds. That means moving the source file and updating its @file tag, the class declaration, and the package-private constructor's name and comment.

This is a pure type rename, so no behaviour should change. In this file I update the @see tag, the field type, and the return types of all four getters. I leave the four overlapping getters in place rather than merge them, because GameTicker, BoardView, NotationArea and ChessController between them call three different ones. Every other user needs the new type too: GameTicker, MoveTextArea, NotationArea, BoardView, TaskProgressBar's field and bindSource parameter, and ChessController's locals. I should search the project for any other mention of the old name. There's no real behaviour to test; the project compiling cleanly with no remaining reference to SearchProgress2 is what confirms the rename.